The timetable parser variants are built on their own coroutine helpers and parser/continuation types rather than kotlinx.coroutines and the standard Continuation. Because of this, they do not fit the app's schedule-export parser contract and cannot be called cleanly from ordinary suspend code alongside the other importers. They should plug into that contract and into the real coroutine machinery. The parsing should still happen off the main thread, and each variant should keep selecting the same reader it selects today.

Right now `TimetableParserVariant` implements a `TimetableParser` interface whose `parse` takes a `ByteArrayInputStream` and a `TaskContinuation`. It switches on `variant` and calls `CoroutineBuilders.withContext(IoDispatchers.IO, new TimetableParseTask(stream, null, code), task)`. Variant 0 passes code 1, variant 1 passes code 0, and anything else passes code 2. Those helper types are not the real coroutine library, so the class cannot serve as a parser for the export path. Other classes, such as the toast coroutine and the load-data action, are moving to kotlinx.coroutines at the same time, and this one should match them.

I'll keep the method shape and the switch, and only swap the plumbing. The class will implement the export package's parser interface. The continuation parameter becomes `kotlin.coroutines.Continuation`, and each branch calls `BuildersKt.withContext(Dispatchers.getIO(), …, task)`. I'd rather not wrap the call in a new launcher, because returning `withContext`'s result directly lets a suspension marker or a finished result flow straight back to the caller.

The crossed 1/0 pairing is easy to "fix" by accident, so I'll leave it and the comment about it untouched. `TimetableParseTask` also has to become a suspend function of `CoroutineScope` that `withContext` accepts, with the same (stream, completion, code) constructor. A test should confirm that each variant hands the expected code to the task and that the work runs on the IO dispatcher.